Logging calls across the app go through a helper named `LogUtils2`, and the "2" in the name suggests a temporary duplicate. Every call site, including the phone-token parse failure path in `LoginSdkHelper`, should use the single `app.util.LogUtils` helper so there is one logging entry point to maintain.

In `LoginSdkHelper`, the catch block around phone token parsing logs "parse phone token failure for" plus the exception message through `LogUtils2.logError`. The `finally` block still closes an unclaimed page whatever the outcome. The same helper is imported in several other classes: the download service, registration, app setup, the application class, the ad screen and the QR camera screen. Those classes call `logError`, `logInfo`, `logInfoTagged` and `logErrorTagged` on it. I want to rename every call site to `LogUtils` in one sweep, without a wrapper or alias. Keeping both names would preserve the very duplication I am trying to remove.

The method names, message strings and tags stay exactly as they are, so log output should not change. I still need to confirm that `app.util.LogUtils` exposes all four methods with matching signatures. I should also grep for any remaining `LogUtils2` reference, including in other modules such as the scan-QR one. A clean build of every module is the real check, plus a quick look that the token-parse failure still logs and the page still closes.